Tapping a doctor row in the duty-doctor registration list crashes the app when the row looks registrable but carries no "other" schedule entries. Such rows should not react to taps. Registrable rows with schedule data should work as they do today.

Right now the click handler in RegDutyDoctorListAdapter decides whether a row is registrable only by checking that notRegIcon is not VISIBLE. It then builds a RegDoctorData from dataList.get(position).getOther().get(0). The comment there already says a registrable row needs a non-null, non-empty getOther(), but nothing enforces that. When the icon is hidden and getOther() is null or empty, the tap throws. I'll extend the same guard so the registration branch also requires getOther() to be non-null and non-empty. The row then behaves like a non-registrable one. I'll also reword the comment to point at that check.

I'm keeping this inside the click condition rather than changing how the icon is bound, because the icon reflects the schedule code, not the data shape. The sibling adapters RegBetDutyDoctorListAdapter and RegMmhDutyDoctorListAdapter index getOther().get(0) the same way, so they get the equivalent guard. A test should tap a row with a hidden icon and a null other list, then one with an empty list, and check that there is no crash and no selection change. A normal registrable row should still register.